Many popup dialogs cap their width with a call to the helper `n_2.a(...)`, passing a dp margin and the screen width. That name says nothing about what the helper does, so readers have to look it up. The call sites should use a descriptive name for the same helper, and the dialog widths must stay exactly as they are.

In this dialog, `getMaxWidth` returns `n_2.a(48F, ScreenUtils.getScreenWidth(context))`. Many other CenterPopupView dialogs use the same idiom, usually with 48 dp and in one place with 40 dp. From those arguments the helper probably subtracts a dp margin from the screen width, but the name `n_2.a` hides that. So I am renaming the class and method in `com.applovin.impl.mediation` to `ShortHelpers.minusDp`, which states the intent. I am not adding a wrapper that would leave the old name in place. Keeping both names would mean two spellings for the same helper.

The change has to be purely mechanical. Each call site gets the new import or fully qualified name, and the arguments stay the same. The helper's own declaration also needs the rename, and I still need to check it for any other references. If a stale reference is missed, the build fails. To test it, I would check that each dialog's max width is still the screen width minus the same dp inset as before.